The password-reset screen's view model, like the other user-facing view models, is still tied to an unclear support-package layer: it extends a payment view model, talks to an ApiManager singleton with RequestCallback, reads the current user from UserSession, and holds its state in a LiveData type called `r` whose accessors are named `a` and `b`. Nobody can tell at a glance what those calls do. The screen should run on the app's own view-model, networking and user-info foundations, with standard LiveData holders. Validation, toasts and the saved password after a successful change must stay the same.

Right now `UpdatePasswordViewModel` extends `PayViewModel` and keeps `oldPassword`, `newPassword`, `confirmPassword` and `updateSuccess` in `r` holders. It reads them with `a()`, raises the loading flag with `b(true)`, and calls `a(false)` or `a(true)` from inside the request callback. The request goes through `ApiManager.getInstance().changeUserPassword` with the id from `UserSession` and a `RequestCallback` whose error hook is `onError`. None of these names say what they do. The other user view models, such as `UserInfoViewModel`, `UserCenterViewModel` and `VideoViewModel`, are moving off the same layer, so this one has to move with them or it will be the last class keeping that layer alive.

I'll read the three password fields with `getValue()` and switch the holders to `MutableLiveData`. The order of the four validation checks and their toast texts stay as they are. The view model will extend `BaseViewModel` and call `apiServerFactory.updateUserPassWord`, which should be reachable from the base class the way the sibling view models use it. I still need to confirm that, and that the parameter order (user id, old password, new password, listener) matches. The user id comes from `UserInfoManager.getInstance().getUserOnlyId()`. The callback becomes an `IHttpResponseListener`, and its error hook is renamed `onFailure`.

Threading is the subtle part. Going by how it is used, the one-argument `a` is the posting setter and `b` is the direct setter. So `loading.setValue(true)` stays on the calling thread, which is the main thread because the click starts it. Inside the callback I use `postValue` for `loading` and `updateSuccess`, because I'm not sure which thread the new listener calls back on, and posting is correct either way. The sibling view models call `setValue` in their callbacks. If the listener turns out to deliver on the main thread, both forms end with the same values, though `postValue` applies them on a later pass of the main loop rather than at once. A null response still just clears loading and shows no toast.

A test should pin down four things. An empty old password, an empty new password or confirmation, and mismatched passwords each toast without sending a request. A successful response shows its message, writes `loginPassword` through `MmkvUtils` and sets `updateSuccess` to true. A response that is not successful only shows its message. A failure clears loading and shows the error text. Any layout bindings or the activity that observes these fields need checking, since their type changes from `r` to `MutableLiveData`.